The presenter factories, ContextInjectorFactoryC for TwoStagePresenter among them, take their members injector and fragment provider as InstanceInjector and InstanceProvider types from the injection and provider packages. The rest of the Dagger wiring expects the standard Dagger MembersInjector and javax.inject Provider, so these factories do not fit it. They should accept the standard types, and their behaviour should stay the same.

ContextInjectorFactoryC implements Dagger's Factory<TwoStagePresenter>. It holds two fields, a members injector and a contextProvider, typed as InstanceInjector and InstanceProvider, and the constructor and the static create method take the same two types. According to its doc comment, every get() builds a fresh TwoStagePresenter around the fragment from contextProvider and caches nothing. Those non-standard parameter types keep the factory from lining up with the Dagger MembersInjector and javax.inject Provider that the other parts of the graph pass around. The sibling factories have the same mismatch: ContextInjectorFactoryA and B, ActivityInjectorFactoryC, SearchPresenterFactory, and PresenterFactory4, which uses Injector.

I am changing the imports, the field types, and the constructor and create signatures to MembersInjector<TwoStagePresenter> and Provider<BaseMVPFragment>. Adapters or wrappers at the call sites would also work, but they would keep the odd types around. The body of get() is probably fine as it is, but it still needs a look. In PresenterFactory4 the helper call goes from MembersInjectors.a to MembersInjectors.injectMembers, so I should check whether this file's get() calls the same helper. Callers of create also need a check to confirm they pass the standard types. A test should confirm that each get() returns a new, injected presenter built from the provided fragment.